The app_start telemetry event says nothing about when the activity started or whether it is the process's first start. Analysts cannot tell cold process launches from activity recreations, or line events up in time. The payload should carry an ISO 8601 UTC start time and a first-start indicator.

NativeTelemetry keeps process-wide state such as the volatile lastExitTs. It has nothing that records whether an activity has already sent app_start, and nothing that formats a wall-clock time for a payload. I am adding a static boolean, appStarted, in this class. A static lives as long as the process, so an activity recreated after a rotation or relaunch sees it set, while a fresh process starts with it false. It is a plain field, not volatile, because I expect only the activity's startup path on the main thread to touch it. The caller, probably MainActivity, still needs a look to confirm that.

For formatTime I build a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe. I pin Locale.US so the digits stay ASCII, and set the zone to UTC so the literal 'Z' is true. The activity then reads the flag, passes the formatted time and the flag into AppStartEvent, and sets the flag afterwards. A test should check that formatTime(0) gives "1970-01-01T00:00:00.000Z" whatever the device's zone or locale. It should also check that the first activity of a process reports first_start true and a later one reports false.